When a user who is not logged in taps the like button on a listing and then unlikes it, the button stays in the unliked state even though nothing was saved. Both liking and unliking should snap back to the previous state for logged-out users, so the button never shows a change that did not happen.

The adapter has two callbacks on likeButton. The one for a like, when the user is not logged in, shows the "You are not Logged-in" toast and calls setLiked(false), which reverts the button. The one for an unlike shows the same toast but leaves the button as it is. The comment even says so: an unlike "is left as it is." A logged-out user can therefore flip a liked button to unliked with no change saved, and the UI misstates the listing's like status.

The fix matches the like branch. In the unlike branch's not-logged-in path I call setLiked(true) after the toast. I also update the comment in the like branch so it says both directions are reverted. The delayed Handler that follows each branch stays as it is. The logged-in paths do not change. A test should check that a logged-out user unliking an already liked item sees the button return to liked, and that a logged-out like still reverts to unliked.